The limited-time seckill screen shows no loading indicator while it fetches the list of seckill time slots. When the session is kicked out during a request, the spinner is not closed either. Users should see a spinner during the fetch, and it should always go away when a request ends.

In loadTimeList the fragment calls loadingDialog.dismiss() right before ApiRequests2.getSeckillTimes, so no spinner ever appears while the time list loads. That line is almost certainly meant to be show(). Once it shows, each exit from the request needs to close it. Both callback classes have an empty onKickOut, so a kick-out would leave the dialog on screen over whatever comes next. I haven't confirmed how the success and error paths close it, so that still needs checking.

The fix is to flip the call in loadTimeList to show() and have each onKickOut call loadingDialog.cancel(). It's a local change, and I prefer it to restructuring the callbacks. One edge case is a kick-out arriving after the fragment detaches, which probably needs a look. A test should confirm that the dialog is visible during the fetch and hidden after a kick-out from either callback.